The network model enums, OnBoardingMonthlyOperationsVolumes among them, mark their JSON wire names with an in-house annotation. That annotation is imported from several different packages across the models. They should carry Gson's standard serialized-name marker instead, so the Gson-based parsing honours the intended wire values consistently.

OnBoardingMonthlyOperationsVolumes tags each constant (UNKNOWN, BEFORE400K, BEFORE800K, BEFORE1M, OVER1M) with JsonKeyAnnotation imported from json. Sibling models pull the same-named annotation from serialization or uc instead, which suggests there is no single source of truth. Gson only looks at its own SerializedName. So whether these custom markers have any effect depends on tooling I still need to check. I'll switch to com.google.gson.annotations.SerializedName with identical string values. The wire names all equal the constant names here, so deserialization output should stay the same. The key constructor property and the companion parser that uses StringDecoder and Logger are untouched.

The same swap applies across the other model enums and to the @field: use in CountriesResponse. Further unseen models probably need it too. Once nothing imports the old annotation, I should confirm it is unused and drop it. A test should round-trip each constant through Gson and check that an unlisted string falls back the way the companion parser expects.